The onboarding closure classes, such as OnboardingScreenLambda, are hard to read and maintain because they refer to short, unclear type names (iK.o, iK.k_2, S0.o, Bp.h_2.j, SJ.F_2) where they mean the ordinary Kotlin function types, the Compose Composer, the changed-flags helper and Unit. Readers cannot tell what a field or parameter holds or what invoke returns. These classes should name the standard Kotlin and Compose types directly. Recomposition behaviour must stay exactly the same: the same arguments in the same order, the same flag values and the same return value.

OnboardingScreenLambda holds every argument for OnboardingScreenKt.OnboardingPages. In invoke it casts the first argument to a composer type, unboxes the second argument into intValue without using it, builds one flag value from 1 and a second from the stored changedFlags, and calls OnboardingPages with all captured fields. The types behind all this are named only iK.o, iK.k_2, S0.o and SJ.F_2, and the flag helper is Bp.h_2.j. From how they are used, iK.o is the two-argument function type the class implements, iK.k_2 is a one-argument callback, S0.o is the Composer, Bp.h_2.j computes updated changed flags, and SJ.F_2.a is the Unit result. Nothing in the class says so, which makes it hard to review.

The cleanest fix is to name the real types: Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could add local aliases or wrapper types that keep the current names and explain them, but that keeps the indirection and adds another layer to keep in sync. Using the standard types also lets the class be passed, with no conversion, wherever Compose probably expects a Function2 restart lambda. Function0 is already imported and used for onSkip, so the same approach simply extends to the rest.

The risk is any change in behaviour. Flag handling has to stay exactly as it is. The first value still comes from 1 alone. The stored changedFlags still go through the helper without bit 0 added. Of the two trailing constructor ints, only the last is kept. The unused intValue read stays as well. The Javadoc warning about shared parameter types has to be restated in the new names: there are three Function2 and two Function1 parameters, and a swap among them still compiles silently. The order must still mirror OnboardingPages, and renaming does nothing to make that safer. I need to check that OnboardingPages' declared parameter types line up with Function2 and Function1, or the call may not compile.

The same names recur in OnboardingFlowLambda, OnboardingItemLambda, QuestionContentLambda, SliderStepsLambda and probably more classes. They should all move together, including h1.k_2 becoming Modifier where it appears. Otherwise one class implements Function2 while a sibling still refers to iK.o, which would be confusing. Some other unclear names, such as uL.f_2 in the flow lambda, have no obvious standard type, so I leave them for now rather than guess.

A test should pin down that invoke returns Unit.INSTANCE and forwards every captured field to OnboardingPages in the declared order. It should also check that the two flag values match updateChangedFlags(1) and updateChangedFlags(changedFlags). One case should use distinct values for same-typed parameters, such as the three Strings, four booleans and the Function2 slots, so that an accidental swap fails. A compile check that the class can be assigned to Function2 would also help.